When an existing service order (ordem de serviço) is edited and saved, the completion date (data de término) on the form is not written to the database. The user can change it, click save, and on reopening the order the stored completion date is unchanged. Saving an edited order should persist the completion date as a plain date, with no time of day. If the field is empty, the stored value should be cleared. Otherwise reports and lists that depend on when a job is due or finished show stale or missing dates.

The update path in Class_Salvar_Servico runs a single parameterised UPDATE on ORDEM_SERVICO keyed by OS_ID. It sets client, opening date, equipment, serial number, defect, report, notes, responsible person, value, sector, warranty, relevance, plate, commission, km, colour, year and OS_ONLINE_TECNICO, which is parameter 18. OS_DATA_TERMINO is not in the column list, so whatever the user picks in txt_data_termino on Interface_Ordem_Servico is dropped on save. The fix is to add that column to the same statement as parameter 19. A separate UPDATE would mean a second round trip and could leave the row half-written.

The opening date goes in as a Timestamp built with the "dd.MM.yyyy HH:mm:ss" formatter df. The completion date should be a DATE. The test reads it back and compares it with a java.sql.Date. I want no stray time component, because a leftover time would break equality comparisons and date filters. So I add a second formatter, dff, with only "dd.MM.yyyy". I format the chosen date with df and parse the result with dff. SimpleDateFormat.parse reads from the start of the string and ignores the trailing time, so the result is midnight of that day. I wrap that in java.sql.Date and bind it with setDate. Wrapping getDate().getTime() directly would keep the hour and minute the picker carries.

The field may be empty. Calling format on a null date would throw, so I check for null first and bind setNull with Types.DATE. Clearing the picker then clears the stored date instead of leaving an old one. Parameter 19 has to be bound on every path, or executeUpdate fails with an unbound parameter. The insert path for new orders probably needs the same handling, and that still needs a look.

The test for editing an open order should set txt_data_termino to a fixed date, 2026-12-20, alongside the other edits and click save. It should then assert that OS_DATA_TERMINO for that OS_ID equals java.sql.Date.valueOf("2026-12-20"). That checks both that the column is written and that no time component survives.